The airtime payment form, like the other transaction forms, reads the chosen repeat frequency through unchecked casts on a loosely typed item list. The frequency id and description should come from a properly typed list. The point is for the compiler to check these reads, while scheduled payments keep building exactly as they do now.

When a schedule is set, the form reads two values from getGenericItems2() at scheduleState.getFrequencyIndex(): the entity id and the description. Each read casts the element to GenericItem and sits in its own try block with an empty catch. If a lookup fails, validatedFrequency or validatedScheduleType stays null, and ScheduleInput is still built. The casts are probably there because the accessor returns a list without an element type. Once the shared base accessor declares GenericItem elements, the casts are just noise, and a wrong element type becomes a compile error instead of a swallowed exception. I still need to confirm that signature.

I drop the casts and keep both try/catch blocks. An out-of-range index or a null list then still leaves the values null, which keeps current behaviour. I am not adding a helper. The same edit goes into every fragment with this pattern, including the picker-position Integer casts. A test should check that a valid index gives the matching entity id and description, and that an out-of-range index gives null for both while the schedule is still built.